JsonBodyRequest still extends the unclear R0.f_2 base and overrides a method named e(), while the response listeners now speak Volley's own Response.Listener<JSONObject> and Response.ErrorListener. The request class should work with Volley's JSON request type and those listener interfaces, sending its body as "application/json".

Today JsonBodyRequest subclasses R0.f_2, takes Q0.m_2 and Q0.l_2 listeners, and overrides e() to return "application/json". The listeners that get passed to it, such as MainResponseListener and TemperatureResponseHandler, now implement Response.Listener<JSONObject> and Response.ErrorListener with onResponse(JSONObject) and onErrorResponse(VolleyError). They no longer match the Q0 types, so the constructor cannot accept them. The fix is to extend JsonObjectRequest, take the typed Volley listeners, and override getBodyContentType(), which is the real Volley hook for the body content type.

I keep the class final and keep the single override, so behaviour stays the same: everything else comes from the parent. The three-argument super(url, listener, errorListener) call has to line up with a JsonObjectRequest constructor, and I need to check that one exists in the Volley version the project uses. Call sites that build JsonBodyRequest and add it to a queue probably also need a look. A test should check that getBodyContentType() returns exactly "application/json" and that onResponse gets the parsed JSONObject.